When the login response comes from a SIM line, the app ignores the server's SIMMAX value and applies the HNMAX limit instead. A SIM account allowed only one member, with HNMAX of 5, is treated as having room for more. The app should honour SIMMAX so SIM lines are reported as full once they reach their own member limit.

In FttxsLoginInfo.setInfo, the code that fills simmax looks up the "HNMAX" node rather than "SIMMAX". Whenever HNMAX is present, simmax gets the HNMAX value, and it falls back to 1 only if HNMAX is missing or empty. A response with HNMAX 5 and SIMMAX 1 therefore ends up with simmax of 5. isOverMember probably checks the member count against simmax for SIM logins, so a SIM line that already has its one allowed member is not reported as full. The fix is to read the correct node name. The parsing and the fallback to 1 stay as they are.

For the test in MemberTest, I build an XML document with CLIENTSIM, HNMAX 5, SIMMAX 1, STATUS 0 and exactly one MEMBER, pass it to setInfo, and assert that isOverMember is true. Setting HNMAX and SIMMAX to different values is the point: with the old lookup, simmax would be 5 and the assertion would fail. I still need to confirm how isOverMember picks between hnmax and simmax.